After a payment completes, the payment screen sends the cashier to the wrong place for most destination codes. Codes 9 and 5 should open a new order at the quick-service counter, 4 and retail orders the take-order screen on a new order, 3 the paid orders list, and 1 and the default cases the main screen. When "login after payment" is on, the login screen should open, not the main screen. Cashiers currently land on unrelated screens (refund, tabs, pre-order) and must navigate back by hand.

`navigateByGoActivity` chooses the next screen after payment. It checks `getGoActivityNumber()` 6, 9, 1, 4 and 3 first, then `systemConfig.isGoMainAfterPay()`, then 5, then order types 1 and 8, and finally a default. The order of these checks is right and matches the comment. The targets are wrong. Code 9 calls `startTakeOutActivity`, 4 and order type 8 call `startRefundActivity`, 3 calls `startTabActivity`, and 5 calls `startPreOrderActivity`. Codes 1 and order type 1 without go-order-after-pay, plus the default, go to `startOrderListActivity`. The login-after-payment branch calls `startMainActivity`, even though the comment calls that preference "login after payment". So the conditions are fine and only the destinations need fixing.

I will leave the branch structure and the `finish()` calls for 6 and 9 as they are, and change only the targets. I will give the navigator one small method per destination. Each method is named for what the cashier should see: quick service and browse open a takeout order with no order passed, take-order opens on a fresh `Order`, history is the order list, and login opens the login screen. The mapping then reads plainly in one place. Changing the existing `startTakeOutActivity` or `startRefundActivity` would be riskier because other callers probably depend on them. I will move the body into `navigateToActivity` and keep `navigateByGoActivity` as a thin delegate, so existing callers keep working.

Two edge cases matter. The go-order-after-pay path for order type 1 still calls `startOrderActivity` with the configured type. The login branch still runs before code 5 and the order-type branches. The existing Robolectric test for code 6 should become a table test that pays in cash for codes 6, 5 and 4. It should assert that the next started activity is `TableListActivity`, `TakeOrderQuickServiceActivity` and `TakeOrderActivity` respectively.